The community proto messages use numbered placeholder names such as EmptyMessage4 through EmptyMessage7. Call sites read poorly, and it is unclear which RPC each type belongs to. Each should be renamed after its RPC, for example the join-group reply, so that callers, controllers and tests stay readable.

At present the CommunityJoinGroup function in JMCommunityFunction is typed as GroupApply to EmptyMessage7. GroupCtrl's apply callback receives an EmptyMessage7. This test sends the join request with a fresh EmptyMessage7 as the response prototype. The same pattern holds for EmptyMessage5 with InviteJoinGroup, EmptyMessage6 with CommunityStoreGroup, and EmptyMessage4 as the red-point request. Nothing in these names ties a type to its call. I am renaming the types instead of wrapping or aliasing them, so the numbered names leave the codebase entirely. The message declares no fields, and parsing just skips everything, so the wire behaviour stays the same.

Every reference has to change together: the class itself, its reset and mergeFrom return types, the JMCommunityFunction generics, the GroupCtrl overrides, and this test's import and call. The test should still show that CommunityJoinGroup round-trips through the server with the renamed response type and that the hall screen loads afterwards. Other references to these types probably exist and still need a look.